The hover adapters on our toolbar and action buttons pass raw integers 12 and 0 to Cursor.getPredefinedCursor. Readers must already know, or learn from comments, which cursor each number means. The calls should state plainly that they use the hand cursor and the default cursor, so the code reads without that lookup.

In IconHoverAdapter, mouseEntered sets the button's cursor with Cursor.getPredefinedCursor(12) and swaps in AppConfig.closeOverIcon. mouseReleased sets the cursor back with getPredefinedCursor(0) and keeps the over icon. A Javadoc comment explains that 12 is the hand cursor, and the mouseReleased comment says "(0)". The magic numbers are the whole problem. The cursor notes in the comments exist only to decode them. I'll pass Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR instead. These are the standard AWT constants for those same values, so behaviour does not change.

The mouseReleased comment loses its "(0)" note because the constant says it now. The note that exiting does not reset the cursor still describes the code and stays. The same pattern repeats in the other hover adapters and listeners, so I'm changing them all in one pass, along with their explanatory comments. A test could check that the cursor type after entry is HAND_CURSOR and after release is DEFAULT_CURSOR.